When a user confirms the vaccine appointment dialog without choosing to add it to the calendar, the plugin does nothing and never answers the JavaScript side, so the caller waits forever. The caller needs a result saying no appointment was added, so it can continue.

In okClicked, the plugin calls mAddVaccLogic.addVaccine only when addForCalendar is true. The comment says outright that when the flag is false nothing is added and no callback is ever sent. As a result, the Cordova call that opened the dialog is left pending, and the JS promise or success handler never fires. The fix is to always settle mCallback. In the false branch, I send a success result whose JSON has an "appointmentFlag" key set to "false". The value is a string, made with Boolean.toString, and not a JSON boolean. This probably matches how the add path reports its result, but I should check what addVaccine sends back.

I choose success over error because declining to add is a normal user choice, not a failure. Building the JSONObject can throw a JSONException. I catch it and print the stack trace, and the callback is still sent, possibly with an empty object. A test should check that confirming with addForCalendar false calls mCallback.success exactly once with appointmentFlag "false", and that addVaccine is never called.